When a trip-plan response cannot be fully read, for example because one leg has an empty walking total, the plans list stays stale, and some "no plan" responses show no message at all. Plans that were read before the bad leg should appear, and the "no suitable travel plan found" message should always be shown when there is no plan.

Right now the block that builds the plans calls adapterOzet.notifyDataSetChanged() only at the end of its try. Its catch is empty. If a later leg fails to parse, say a blank toplam_yurume_sure, the plans already added to the list data never reach adapter, so the list does not show them. ozetData stays empty in that case, so the existing size check still shows the message. That fits the comment saying plans can be listed while the message is shown. Separately, when the enclosing if fails (probably the status or table check), nothing at all happens, so the user gets no feedback.

I don't want to rework the parsing loop. I'll just call adapter.notifyDataSetChanged() in the catch so partial results show up, and add an else to that outer if that shows messageUygunSeyahatPlaniBulunamadi. Tests should check two things. With a stub reply whose second leg has an empty walking time, only "114" is listed and the toast still reads the no-plan text. The plain no-plan case should also now produce that toast.